The list adapters still call their incoming list `mcarInfoList`, and some name their stored field `carInfoList`. These names say "car info", but the adapters hold classes, messages, photos, comments and video paths. The names mislead anyone reading them. Rename them to a neutral data-list name with no change in behaviour.

In my_make_lineAdapter the constructor takes `mcarInfoList` and stores it in `LstData`, and `refresh(List<beanClassRec> mcarInfoList)` ignores its argument and only calls `notifyDataSetChanged()`. Nothing here is about cars, so the parameter name is a leftover that hides what the list holds. The same name appears across the sibling adapters. In a few of them, such as messageAdapter, train_onlinePathAdapter and train_onlineCommentAdapter, the field itself is `carInfoList`. I'll rename these uniformly to `mdataList`, and to `dataList` for the fields, so the adapters read consistently.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of the constructor or `refresh` need no change. I'm deliberately not making `refresh` actually use its argument. That would change behaviour, and callers probably depend on mutating the constructor list. A field rename is private, but every use of the field inside each class must follow. The build compiling and the lists showing the same rows is the check.